The tutorial/guide fragment and its sibling fragments are written against short, unclear framework names: a field `g` for the title argument, `N(...)` for string lookups and an `i0()` teardown override. Nobody can tell what these do without digging, and they stop the screens building against the standard AndroidX Fragment API the rest of the app is moving to. The guide screen should read as ordinary AndroidX fragment code and behave as it does now. It should pick its icons and step texts from the passed title, and play its bar and content animations on setup and teardown.

Today `initViews` reads the title from `g.getString("title")`, which is probably the fragment's arguments bundle. It compares that title against resolved text from `N(R.string.use_list_text_menu)` and `N(R.string.enable_accessibility)`. On a match it swaps in the three tutorial icons and step titles. Any other title keeps the layout defaults. `initData` calls `slideBars(false)` and `fadeContent(false)`, and the `i0()` override repeats both with `true` after calling super. The other fragments in this migration (settings, texts, style editor) use the same unclear names, such as `v()`, `O(...)`, `Q()` and `a0`. So this is one sweep to the standard names, not a local fix.

I map each name to the real Fragment API: `getArguments()`, `getString(...)` and `onDestroy()`. I keep the logic exactly as it is. The title is still matched by resolved string equality, so the caller must still build it from the same resources, and the existing comment stays true. The comment in `initData` that names `i0` has to say `onDestroy` instead, or the "keep both methods in step" note points at nothing. I am not restructuring the title check into an enum or a resource-ID argument. That would change the contract with whoever opens this fragment, and it is a separate decision.

Edge cases: `getArguments()` can return null if the fragment is created without a bundle. Whatever the old field did in that case, I should check how callers create this fragment rather than assume. `getString` needs an attached context, which should hold inside `initViews`. `BaseFragment` still needs a look: the `@Override` on `onDestroy` only compiles if the base class and its super chain expose that method and no longer expect `i0`. A test should pin down three things. Each of the two titles selects its icons and step texts. An unrelated title leaves the defaults untouched. Setup runs the animations with `false`, and destroy runs them with `true`.